The remind voice page has no test for a voice the server cannot supply. When a user picks a voice and the sound download is answered with a 404, the page must not record a local file path for that voice's address. Otherwise it would later treat a missing or broken file as already downloaded. We want a test that fixes this behaviour in place.

An existing test in RemindVoicePageTest covers the success path. It checks that a downloaded copy is what RecordHelper's mediaPlayer plays. Nothing covers a failed download. I write the new test against the behaviour I want. I open the page and tap iv_check on the first row of new_remindvoice_list, then assert that mRemindVoices.get(0) is checked and read its voice URL. In this test setup the server probably answers 404 for that voice's request. Whether the page really skips writing mSpLocalVoicePath on a failed response still needs a look in NewRemindVoiceActivity's download callback.

The hard part is timing. A too-early check would pass trivially. I need the request to have reached the server, which I find by a received call with name "voice1". I also need mOkHttpClient's dispatcher to report zero running calls, so the callback has finished. I put both into a BooleanSupplier, wait up to 20000 ms, then assert the supplier again so a timeout fails clearly with "the download did not end". Only after that do I assert that the stored path for the URL is still the empty default.